The MeterUnits table code leaks database resources. The query path never closes its Statement, and the update path leaves a ResultSet open before writing. When a row fails to convert, the query also quietly returns null instead of reporting the error. Statements and result sets should be released reliably, and conversion failures should surface to callers as errors.

The query method creates a Statement inside the try block from a fresh ConnectDB connection, runs the query and builds a list from the ResultSet. Nothing ever closes that Statement, on success or on failure. If a DCException occurs while building rows, list is set to null and the loop continues. Callers then get a null return and no idea why. In update, the code reads rs to check nsuk and then calls super.update() while rs is still open in both branches. That probably holds cursors or locks against the write.

I'll declare sQry before the try and close it in a finally block when it is non-null, so it is released whichever path exits. I'll turn a DCException into an SQLException carrying its message. The method already declares SQLException, so no signature change is needed. In update I'll call DCSUtils.killResultSet(rs) right before each super.update() rather than at the end, so the cursor is gone before the write. A test should confirm that a conversion failure throws instead of returning null.